The receiver activity for the Galaxy Note card exchange is hard to read and review. It uses throwaway local names such as `_response` and `b`, and it passes bare literals where the platform already offers named values: a `0` for the shared-preferences mode, the string `"window"` for the window manager service, and `26` in the API-level check for the overlay window type. I want these cleaned up so that the intent is clear to the next person who edits this activity. Runtime behaviour must stay exactly the same.

This activity does three things that matter here. In the handler it takes a `PostMobileRecordResponse` from `msg.obj` when `what == 3` and pulls out the contact. When the activity is not being finished, it opens the `pengParamsSave` preferences and shows a non-cancelable confirm dialog. It also adds a floating view through the window manager, using the static `CallLinearLayout.params`. The logic is fine. The noise is in the naming. A leading underscore on a local and a one-letter builder name do not match how the rest of the code reads, and the literals hide meaning that the SDK already names.

The cause is just unclear wording. `getSharedPreferences(..., 0)` means `MODE_PRIVATE`, because that constant is 0, so swapping it changes nothing. `getSystemService("window")` is what `Context.WINDOW_SERVICE` holds, so the lookup returns the same service. `SDK_INT >= 26` is the same test as `>= Build.VERSION_CODES.O`, because O is API 26. The comparison stays `>=`, so devices on O and later still get `TYPE_APPLICATION_OVERLAY` and older devices still get `TYPE_PRIORITY_PHONE`. The flags set right after stay as they are.

I thought about going further, for example pulling the preference file name or the Chinese dialog strings into constants or resources. That would widen the scope and touch behaviour around localisation. I'm keeping this to renames and swaps for SDK constants that are equal in value. The renames are `_response` to `response` and `b` to `builder`. They have to be applied to every use inside their scope, including `getData()`, `setPositiveButton`, `create`, `setCancelable` and `show`. Both variables are method-local, so nothing outside this file can refer to them. `MODE_PRIVATE` and `WINDOW_SERVICE` resolve through the activity's Context inheritance. `Build` is already imported, because `Build.VERSION.SDK_INT` is already used, so no new import is needed.

There are a few edge cases to watch. A new name must not shadow a field. I should check that the class has no `response` or `builder` field whose meaning a reader might confuse with the local. The existing `b.create()` call, whose result is discarded before `show()`, stays as it is. Cleaning that up is a separate matter.

There is no new behaviour to test, so the goal is to confirm nothing moved. The build should still compile. On an API 26+ device and on an older one, the overlay should still appear with the right window type. The dialog should still refuse back-button dismissal. A preference written through `settings` should land in the same private `pengParamsSave` file as before.